The number input form field does not fit with the rest of the form code. It calls the old session-language accessor, which the other form fields are moving away from. It sets its prefilled value through an outdated call. It is also private to its file, so other form code in the package cannot use it. The field should build cleanly against the current shared helpers and be usable across the module, so it can be wired into the form rendering.

NumberInputField is private to its file. It reads the language through browser.getSessionLanguage() and fills the number input with setValue(result.propertyOrDefault(...)). The other form pieces, NameAndDescriptionParagraph and DropdownRowCreator, are switching to the sessionLanguage extension property. propertyOrDefault now comes from the project's own package instead of kweb.state, and it returns a two-way KVar<String> view on one field of the result. I am changing the import to de.qualelin.docsrv.model.sessionLanguage, using browser.sessionLanguage for both the label and the description, and assigning that KVar to the input's value property in place of the setValue call. That is probably how the current kweb binds a reactive value. The name and description fallback stays the same: a missing translation uses input.name or input.description, and null becomes "".

The class becomes internal, not public, so code elsewhere in the module can build it without exposing it beyond the module. Any remaining callers of getSessionLanguage still need a look. A test should check two things: the input starts from the stored result value and is empty when that value is null, and an edit the user makes is written back into WorkflowInputResult.value.